The live workout readout in the ongoing notification is updated through a text-setter call whose name no longer fits how the notification helper is meant to be used. Some screens, such as the heart-rate screen, still feed a floating window instead of the notification. Every workout screen, including the stepper screen, should show, refresh and clear its readout through the notification helper's single content-update entry point, so the app behaves and reads the same everywhere.

In this stepper screen, three places touch the notification. startMonitoring shows it and seeds it with zeroed values when isFloatBallStatus is on. The data callback rewrites it with lap count, rpm, distance and the elapsed time from timeView. clearUploadSession hides it and then blanks the text. All three call NotificationHelper.getInstance().setText. The helper's content method is probably being renamed, which I still need to confirm in the helper itself. If so, this file stops compiling until every call moves to the new updateContent name. I could keep setText as a thin alias so untouched screens keep building. I prefer one name with no duplicate path, because the treadmill, Qiaoshan bicycle and heart-rate screens are all being moved onto the same call at once. The heart-rate screen also switches from FloatWindowManager to the helper.

Behaviour here should not change. The isFloatBallStatus guards stay, the hide-then-clear order stays, and the composed strings stay identical, including the getString(2131493118) lookup with a raw numeric id. That form is unclear, but it is not mine to alter now. I still need to search for any remaining setText calls on the helper in the other screens. A test should check that the initial, live and cleared content strings match what the helper received before, and that clearing after hide does not show the notification again.